Two deposit tests in WalletTest repeat the same dozen lines. Both log in, load the asset tab, answer the recharge coin list (USDT with the ERC20 and TRC20 networks, plus one other coin), tap deposit and follow to the deposit screen. Only the second coin differs between them. Because of the copy, any change to how the deposit screen is reached has to be made twice, and a reader has to compare the two blocks to find what really differs. The tests should share one way of reaching the deposit screen and spell out only the coin that varies and their own address answer.

Right now coinDepositAddressFromAssetTab and otherCoinsAddressAskedWithItsOwnNetwork each set up the whole path to ChongzhiActivity on their own. Each one calls logIn, answers finance.coin.coinlist with asset-coins.json, starts MainActivity, clicks main_radiobutton_asset, answers finance.coin.recharge, clicks rl_chong and follows. The recharge JSON begins the same in both: USDT with id 3, address 0xA, and the two networks ERC20 (type 1) and TRC20 (type 2). The only difference is the second entry. The first test uses EOS with memo M77 and no networks. The second uses USDC with one BEP20 network of type 7. Each test also answers finance.coin.zr with its own body.

I'll pull the shared path into a private helper, deposit(String secondCoin). It builds the recharge answer as the USDT entry, a comma, the caller's JSON object and the closing brackets, then returns the followed ChongzhiActivity. I'm passing the raw JSON of the second coin rather than typed fields. The two coins differ in memo and in whether they have networks, so separate parameters would grow awkward, and the test body still shows exactly which coin it adds. Other tests in the suite are getting the same cleanup in the same style: MerchantTest gains takeoutOrders, OrderTest gains orderList and StoreTest gains confirmStoreCart. So a small private helper with a doc comment fits what the suite already does.

Order matters here. The finance.coin.zr answer has to be registered before the deposit screen opens, because opening it probably asks for the first coin's address straight away. The first test reads server.lastRequest("finance.coin.zr") right after following and expects coinid 3 and usdttype 1. So each test answers zr first and then calls deposit(...). In the old first test, zr was answered before rl_chong was clicked, so moving it to the top of the test keeps it ahead of the open. In the second test, zr was also answered before the click. The recharge answer stays inside the helper and still comes after the asset tab click, as it did before, in case switching tabs already fetches something. The coinlist answer also stays before start, as it was.

I'm deliberately leaving zr out of the helper. Its message differs between the two tests: one has "最小充值1" and the other has an empty msg. The first test probably checks that message on screen, so it belongs with the test that asserts on it.

No production code changes. Everything after the deposit screen is reached stays as it was: the assertions on the sent params, the rb_lian_2 click, and the counting of zr requests. The helper's doc comment says it sets up USDT with ERC20 and TRC20, so a reader can see where type 1 and rb_lian_2 come from without opening it.

There are no new tests to write. What has to hold is that both tests still pass unchanged in meaning. The first should still see coinid 3 and usdttype 1 on the last zr request after following. The second should still ask for USDC's address with its own network after TRC20 was checked. If the helper built the JSON wrongly, for example with a missing comma or bracket, the recharge parse would fail and both tests would break right away, so the helper is checked by the tests that use it.